The collect test in CollectActivityTest, which collects a news item and then a course, sometimes goes on before the second collect is saved. Its wait for the second "收藏成功" toast can be met by the toast already left by the first collect. It should only proceed once both items are really collected, so the later list checks are reliable.

In whatICollectedOnDiscoverIsListedAndReopens I log in, collect news item 5, then open a course and tap collecText. After that tap I wait for a "收藏成功" toast. The first collect already showed that same text, so the wait can pass at once, before the second request has reached the stub server. When CollectActivity then opens, the course may be missing from its list. Another toast check cannot tell the two collects apart.

So I wait on server state instead. I keep the account id returned by loginAs, via getAcc_id, and poll server.state().user(id) until its "collections" array has size 2. That only becomes true once both collects are stored, which is the state the list assertions depend on. It doesn't rely on UI timing, and it fits the other tests in this work, which also wait for the server to catch up. I'll add a short comment explaining why the toast can't be used here.